The character properties class in the Word binary reader has accessors with meaningless names like d(), e(), b_3(), e_5() and a_11(). Several names are reused for different things: f() is a getter and f(short) a setter, and the same holds for k, c and a. Converters and tests built on these calls are hard to read and easy to get wrong, and a comment can only say "see b_3". Every property getter and setter should have a name that says what it reads or writes, such as bold, italic, underline, font size or colour. Behaviour must stay exactly the same.

Right now CharacterProperties exposes almost all of its state through one- or two-letter methods. d() returns bold, e() italic, n() strike, b_3() the underline kind, e_5() the font size in half-points, a_11() the ColorRef, v() the highlighted flag and f_3() the highlight index. The name tells you nothing about the field, so every caller depends on remembering the mapping. It gets worse where a name is shared: f() returns revisionDeleted while f(short) sets fontSize, k() returns vanish while k(boolean) sets special, c() returns rtl while c(byte) sets colorIndex, and a() returns noProof while a(ColorRef) sets color. The javadoc on setUnderline can only point readers to "b_3".

The fix is a straight rename to conventional bean-style names that match the fields: getStyleIndex, getHAnsiFont, getEastAsiaFont, getFontSize and setFontSize, getFontSizeBi, and a getter for each Boolean flag from getBold through getRevisionDeleted. The rest follow the same pattern: setSpecial, getUnderline, getPosition, getHpsPosition, the four font-index getters, setColorIndex, getColor and setColor, getHighlighted, getHighlight, getShading and the three locale getters. I considered adding descriptive names as delegating aliases and leaving the short ones in place. That would keep two names for every property and leave the f/k/c/a overload confusion alone, so I rename in place. Bodies stay untouched. setColorIndex still widens its byte to short, and getHighlight still returns a primitive int while getHighlighted returns a Boolean.

For the font indices I follow the javadoc. The getter documented as ftcAscii becomes getAsciiFontIndex, even though the existing getFontIndex returns the same fontIndex field. The ftcFE, ftcOther and ftcBi getters become getEastAsiaFontIndex, getOtherFontIndex and getBidiFontIndex. The setUnderline javadoc changes to refer to getUnderline.

This is a public API change, so every caller has to move with it. CharacterRunConverter2 reads style index, bold, rtl, italic, strike, underline, font sizes, colour, highlight and shading. ListLevelConverter reads font size, colour and the ASCII font index from its papx. DocFileWriteTest and ParseContextTest assert on bold, italic, font size and the font indices. CharacterRun's own short accessors for properties, start offset and text get descriptive names at the same time, because the same call chains use them. The project-wide compile will catch any caller I miss. Comments are a different matter: the converter's note that "the presence check is on v() but the value switched on is f_3()" still uses the old names, and such comments probably need a search and update too.

Renaming also makes some existing uses look odd. The converter feeds getStyleIndex into a font-table range check and ft.getStyle. ListLevelConverter uses getAsciiFontIndex as a value it calls icoFore and passes to getFontName for the level colour. I keep those semantics exactly as they are, because this is a rename only. Both spots deserve a separate look now that the names make them stand out.

For tests, the existing round-trip assertions are the main guard. Bold on the "bold" run, italic on "italic", a font size of 40 half-points on "big", and the ASCII and other font indices plus the hAnsi font name after applying sprms and writing back must all still hold through the new getters. One point deserves direct coverage: each renamed getter must still read the field it is now named after, especially where an old overload was split, like getRevisionDeleted versus setFontSize and getVanish versus setSpecial. Small checks that set a value and read it back under the new name would pin that down.